In the blur eraser screen, whether a touch paints is the wrong way round relative to the tool the user picks. The brush tool should paint, and the zoom tool should only move the picture and never leave marks on the mask.

BlurEraserView keeps a `zooming` flag that starts false. `setStateZoom(value)` copies the value straight into it, and `onTouchEvent` returns early, without painting, when `zooming` is set or more than one pointer is down. The callers probably pass the value meaning "painting allowed" rather than "zoom tool active". That reading would explain touches painting under the zoom tool and doing nothing under the brush, though I still need to check each call site. Rather than flip every caller, I'll change the view to match how it is called. I'll rename the field to `drawing`, default it to true, have the setter store the value as is, and skip painting on `!drawing`. The method keeps its public name, and its doc comment will say what the value means.

By default a single-finger drag still paints, as it does now. Multi-touch is still ignored. A Robolectric test should show three things: a drag changes the mask by default, a drag changes nothing after `setStateZoom(false)`, and painting resumes after `setStateZoom(true)`.